Saving a rotated image is unreliable when the user leaves the rotation screen right after tapping save, or when changes are saved automatically on the way out. The background save can end up writing a bitmap that has already been recycled or torn down, so the save fails or the output file is wrong. The rotated image should always be saved intact, even if the screen is destroyed before the save finishes.

Both save paths, `saveChanges()` and the `R.id.rotation_save` click case, hand a Runnable to `BackgroundTaskManager`. Inside it they call `rotateBitmap(bitmap, 0)` and then `FileUtils.saveImageBitmap(bitmap, destFileName, handler)`. So the shared `bitmap` field is read and reassigned on a worker thread. Meanwhile `onDestroy()` checks `bitmap != null && !bitmap.isRecycled()` and then tears down the image view's drawable, probably recycling the bitmap further down. If the activity is destroyed while the task is queued or running, the worker can be handed a recycled bitmap. Because the field is written off the main thread, it is also unclear which bitmap `onDestroy` ends up releasing.

My plan is to do the `rotateBitmap(bitmap, 0)` call on the main thread before queuing the task, so the field is only reassigned there. I'll also add a `volatile` flag, set right after that, which marks a save as queued. `onDestroy` then skips the recycle block when the flag is set, and the bitmap is left to the save and the garbage collector. I'm choosing this over recycling once the save completes, which would need a callback from `saveImageBitmap` that I'd have to check first. The cost is that the drawable callback is not cleared when a save is pending, which is acceptable. A test should start a save, destroy the activity immediately, and confirm the output file holds the rotated image. A second check should confirm the bitmap is still recycled when no save was started.